The phone product list inflates a brand-new row layout every time a row is shown and never reuses the row the list offers back. Scrolling through a long promotion list therefore keeps creating views, which wastes memory and makes scrolling less smooth, and the adapter's row cache keeps growing by one entry per display. Rows should be reused as the platform intends. A reused row must still show exactly what its own item says: the correct favourite icon, the right-hand product visible when that product exists, and no leftover state from whatever item the row showed before.

Right now getView ignores convertView and inflates phone_home_item_promotion_line on every call. At the end it appends that view to listView, the adapter's cache. changeDataList clears that cache, and its comment says clearing only matters for getListView. Because every row is fresh, the binding code can lean on layout defaults. When leftMap or rightMap has no "isFavorite" key, the favourite icon is never set and keeps whatever the layout gives it. When rightMap has entries, rightLayout is never made visible. It only gets set INVISIBLE when rightMap is empty. On a fresh inflation those gaps are harmless.

The cause is simply the missing recycling, and the fix is the usual pattern. I take convertView when it isn't null and inflate only when it is. I want to keep the cache meaningful without filling it with duplicates, so I add a view to listView only at the moment it is inflated. Appending it after every bind would keep adding the same recycled row again and again. That also means the comment on changeDataList needs rewriting. It should say the cache holds the inflated rows and is cleared so they can be collected, and that getView reuses recycled rows and caches only new ones. I could introduce a ViewHolder to skip the findViewById calls, but that is a separate improvement. It isn't needed to fix the reuse problem, so I'll leave it for now.

Once rows are reused, every property that some item sets must be set on every path, or an old item's state leaks into a new one. rightLayout goes INVISIBLE for an empty right map, so the non-empty branch has to set it back to VISIBLE. Otherwise a row that once showed a single-product item stays half blank forever. The favourite icons only got a drawable when the key was present. Without the key, a recycled row would show the previous item's filled heart. So the missing-key case should explicitly set home_item_promotion_love1, the empty heart, which matches what the layout shows. That keeps behaviour the same for fresh rows. The click listeners and tags are already set on every call that shows their side, so they're fine.

The left side is handled only inside a leftMap.size() > 0 check, with no else branch. I'm assuming every row has a left product, since a row is filled left first. I'll update the comment to state that assumption and note that an empty left map would leave a recycled row's left side as it was. That edge case should probably get a check against how the HomeData rows are built.

A test should bind a row to an item whose right map is empty, then rebind the same view to an item that has both products. It should assert that the right layout is visible. It should also bind an item marked favourite, rebind to one with no "isFavorite" key, and check that the icon is love1. It should confirm that passing a non-null convertView returns that same view, that listView doesn't grow, and that a null convertView adds exactly one entry.